Code that handles picked images refers to an image-details type nested under MediaSelectedResponseJson, and that type does not exist yet, so the build fails. Provide it, parcelable like its enclosing class, so ImageResponse can carry picked-image details across component boundaries.

MediaSelectedResponseJson already implements Parcelable with a CREATOR whose newArray builds arrays of itself. Other code, probably ImageResponse, expects a nested ImageInfo type to hold a picked image's details, and nothing defines it. No caller reads any field of it, so I am adding an empty static nested class. It implements Parcelable with a no-arg constructor, a writeToParcel that writes nothing, describeContents returning 0, and a CREATOR that returns a fresh instance. Keeping it field-free avoids guessing at a data shape nobody uses yet. Nesting it and making it static lets ImageResponse refer to it as MediaSelectedResponseJson.ImageInfo without needing an outer instance.

The main catch is symmetry. Because writeToParcel and createFromParcel both touch nothing, they stay in step. If fields come later, both methods have to change together in the same order. ImageResponse and any code that puts an ImageInfo into a Parcel or Bundle still need a look to confirm they use this type. A test should write an ImageInfo to a Parcel, reset the data position, read it back through CREATOR, and check that a non-null instance comes back. It should also check that newArray returns an array of the requested length.